In the adapters, the guards that ignore clicks, check changes and line recalculation on unbound rows compare absoluteAdapterPosition against a bare -1. The intent is hard to read from that literal. The guards should say what they mean, without changing when a tap or edit is acted on.

In EstimateDetailAdapter, the mainLayout click listener and the checkBox change listener both test absoluteAdapterPosition > -1 before they index displayedItems. TaskProductAdapter has the same guard before callBack.onEdit and before it computes a line from itemLines. The literal -1 is the value of RecyclerView.NO_POSITION, and the comment on the mainLayout click listener already explains it that way. The code, though, hides the link. A reader has to know the constant's value to see that the check skips rows that have been removed or are waiting for layout.

I'll replace the literal with RecyclerView.NO_POSITION in every one of these guards and reword the comments to match. I'm keeping the strict > comparison rather than switching to != NO_POSITION, because != would change the semantics for any other negative value. The behaviour stays exactly the same: same value, same operator. The only thing to confirm is that RecyclerView is imported in each file. A test would only need to confirm that taps on a detached holder are still ignored and that taps on bound rows still reach the listener.